The money-formatting helper lives in the misspelled `uitle` package as `MoneyUtile`. This makes it hard to find and inconsistent with normal naming. Callers across the adapters and activities should use a correctly spelled utilities location and class name. Formatting behaviour must stay exactly the same.

This adapter formats each row's amount by calling `MoneyUtile.defaultformatMoney` with the amount concatenated to an empty string. The helper is imported from `com.welmelin.telmevel.uitle`. The misspelled package and class names are the whole problem; the formatting itself is fine. I am moving the helper to `com.welmelin.telmevel.utils.MoneyUtils` and keeping the method names `defaultformatMoney` and `defaultformatMoney2` unchanged. That keeps this a pure rename with no behavioural risk. I won't leave a forwarding class behind in the old package, because a stale alias would keep the bad name alive.

Here only the import and the one call site change. `TypeHelper` stays in `uitle` for now, since moving it is a separate step. The other adapters and `SingleCostRecordActivity` need the same edit, and the activity's `LogUitl` also moves to `utils.LogUtil`. Any remaining references to the old class probably still need a project-wide search. A test should pin down that `defaultformatMoney` returns the same text as before for typical amounts, including the "null" string a null amount produces.